On the baseline data capture screen, a student who has no saved answers yet gets no learning-outcome rows, so nothing can be entered for them. Also, when the class is cleared, the previously chosen student and the student list stay on screen. Picking a paper before a class tries to load students anyway. A fresh entry should get one blank, unanswered row per learning outcome. Clearing the class should reset the student choice. Students should load only once a class is chosen.

When building DATA_ENTRY_DETAILS, the code walks dataEntryDetailsTemp for each learningOutcome with a 1-based index. It adds a new row only when the index reaches the list size without a match. If dataEntryDetailsTemp is empty, that inner loop never runs, so no rows are produced and a brand-new entry has nothing to fill in. Rather than rework the index logic, I'll check for an empty list up front. In that case I add a DataEntryDetails with score 99, answered false, the current DATA_ENTRY id and the learning outcome code, then skip to the next outcome. The loop being continued is probably the one over learning outcomes, so every outcome should get its own row. The comment above also needs updating so it matches the new behaviour.

The class spinner's nothing-selected branch nulls selected_class and Global.MS_PAPER, but it leaves SELECTED_STUDENT_DETAILS and the student spinner untouched. A stale student could then carry over to a different class. I'll null SELECTED_STUDENT_DETAILS and set the student spinner's adapter to null there.

The paper spinner handler calls studentDetailsListByUdiseCodeAndClass whenever selected_udise_code is set. Its comment expects selected_class to hold an integer string, so a null class is probably a crash or a wrong query. I'll require selected_class to be non-null as well.

Tests should check three things. A new entry with no saved details yields exactly one unanswered, score-99 row per learning outcome. Clearing the class empties the student spinner and the stored student. Choosing a paper with no class selected does not query students.